The channel's secondary movie-list page misbehaves when paging. If a page request fails, nothing handles the error: the list stays stuck in its loading state, the user sees no message, and the page counter has already moved forward, so the failed page is skipped on the next try. Pull-to-load also stays on one page too long after the last page arrives, and it stays on forever if the counter ever passes the exact value it expects. Failed loads should end the loading state, show the usual network message and allow a retry. Pull-to-load should stop right after the last page. Request queues should not pile up as the view is recreated.

At present `load_data` hands the `JsonObjectRequest` a null error listener. A timeout or server failure therefore never reaches `onLoad()`. The XListView keeps its header or footer spinning, and the user is given no feedback. The cursor `next_cursor` has already been bumped for that page, so it probably needs to be rolled back by one so the same page is asked for again. I'll add an error listener that decrements `next_cursor`, shows the existing `net_connect_show` string, and calls `onLoad()`. That matches what the no-network branch already does. The callback can land after the fragment is detached, so I only show the message when `isAdded()` is true. Otherwise `getResources()` would throw. I still need to check that `onLoad()` itself is harmless after detachment.

The end-of-list test in `showLoadEnd` is `next_cursor - 2 == total_number`. By its own comment, pull-to-load turns off only at two past the page count, which leaves one extra empty load. The equality also fails open if the cursor ever jumps past that value. I'll change it to `next_cursor > total_number`, so a count of 3 turns off at a cursor of 4. That assumes the cursor is incremented once per successful page before this check runs, so I need to confirm how `next_cursor` starts and where it is bumped. `total_number` of 0 makes it turn off immediately after the first load, which seems right for an empty channel.

`onCreateView` makes a new `RequestQueue` every time the view is rebuilt, for example in a ViewPager. Each one starts its own dispatcher threads. I'll only create the queue when `mQueue` is null, and stop and clear it in `onDestroy`, not `onDestroyView`, so it lives as long as the fragment.

Tests should cover four things: a failed request restores the cursor and clears the loading state; a retry fetches the same page; pull-to-load turns off exactly once the cursor passes the page count; and recreating the view reuses a single queue.